The TV code has several misspelled local names and parameter names, such as `watchoOverlayDecorator`, `viewHolderMine`, `externalApponIntent` and `subscriptionMander`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `TvOverlayRowPresenter`, the lambda passed to `subscribeWithChildSubscriptionManager` on `item.tvWatchOnDeviceOverlayDecorator` names its first argument `watchoOverlayDecorator`. That looks like a typo, and it is unclear what "watcho" is meant to say. The argument is assigned to `viewHolder.binding.overlayDecorator`, its `progressBar()` is handed to `bindProgressBar` and `bindPopup`, and `progressBar().feedback()` is handed to `bindFeedback`, each along with the emitted `manager`. I'll rename it to `overlayDecorator` so it matches the binding property it sets. The type annotation `TvWatchOnDeviceOverlayDecorator` already says which decorator it is, so a longer name adds nothing.

This is the same kind of cleanup elsewhere: `viewHolderMine` becomes `recordingSettingsViewHolder`, `externalApponIntent` becomes `externalAppIntent`, and `subscriptionMander` becomes `subscriptionManager`. Each is a local or a lambda or function parameter, so nothing outside its own scope refers to it. In the Kotlin file the parameter name could matter only if some caller uses named arguments; the function is private, so I should check its callers in that file. Behaviour does not change, so the existing tests and a clean compile are enough. No new test is needed.